When the system kills the app in the background and later brings Home back, the consent notice is recreated without its parameters. It then cannot build its message and links, so the user either sees a broken notice or the screen crashes. The notice should come back with the same text and links it had before.

Also, for a consent mode of "1" where only a privacy policy URL is set, the single link is still labelled "Cookie Policy" and acts as the cookie link. It should read "Privacy Policy" and open the privacy policy.

`ConsentDialogFragment` keeps the dialog params and the button callback in static fields that `newInstance` sets. Only the `DialogType` goes into the arguments Bundle. In a fresh process the FragmentManager rebuilds the fragment from its saved arguments, and `onAttach` reads the type back. Nothing reloads the static `dialogParams`, so it is null. The dialog-building code calls `dialogParams.containsKey(...)` throughout, so this probably fails before the notice appears. The fix I want is to put the params in the arguments too and read them back in `onAttach`. A `HashMap` is Serializable, so `putSerializable` works. Reading them back in `onAttach` still writes the static field, so every instance uses whatever the latest `newInstance` or `onAttach` call left behind. The callback still lives only in a static field. I'm not changing that here, and the field comment should say plainly what is static and what is restored.

The second problem is in the consent "1" branch. Inside the `dialog_key_privacy_policy_url` check, the link text `content` always gets `cookieSpan`. When no `dialog_key_cookie_policy_url` is present, the label probably reads "Cookie Policy" and the click goes to a cookie URL that isn't there. I'll check whether the cookie key is absent. If it is, I'll make `content` a new "Privacy Policy" SpannableString and attach `privacySpan`. The orange colour span, movement method and text setup stay the same for both labels, and I'll update the comment for this branch to match.

For the test, I want to reproduce process death in Robolectric. I'll launch with a GB setup so the notice shows, build `HomeActivity`, and confirm the consent dialog exists. Then I'll null the static `dialogParams` with `ReflectionHelpers` and call `recreate()`. The test should check that the recreated notice's `gdprprivacy_txt` still starts with "We use cookies". A separate check that the privacy-only case is labelled "Privacy Policy" would also help, if a launch setup that provides only the privacy URL is available.